The VIP newbie sign-in sheet does not line up with two changes made elsewhere. Its view binding now lives under a different generated name and package. VipManager's signInAndShowSheet now takes its arguments under new names. As things stand the sheet does not compile. It should build again and behave exactly as before: the same layout, the same claim of the selected day's pack plus the extra pack on the sixth completion, and the same type and count values.

Right now the sheet is typed on the old SheetVipNewbieSignInBinding from the databinding package. It binds that class against the rtContent view inside the layout LayoutRes2.xlvs_sheet_vip_newbie_signin. The binding class for this layout is now generated as VipNewbieSignInBinding in app.ui.binding2. I switch the import, the generic argument to BaseCenterViewBindingSheet, and the lazy bind call over to it. The layout id and the rtContent lookup stay as they are. I'm assuming the view ids the sheet reads, such as ivClose, are still exposed under the same names on the new binding. That still needs a look.

The claim call passes arguments by name, so the renamed parameters on signInAndShowSheet break it. The pack goes to step and the additional pack goes to extStep. The trailing zero goes to continuous, and type stays 0. I'm only renaming here, not reordering positionally, because named arguments keep the intent readable. VipSignInSheet needs the same rename; there it passes done_total to continuous. Behaviour has to stay the same. The pack still comes from steps at selectIndex - 1, not from a day the user previewed. The extra pack is still sent only when done_total equals 6. A test should check that clicking claim calls signInAndShowSheet with the pack at selectIndex - 1, with extStep null unless done_total is 6, and with type 0 and continuous 0.